When recommended-POI speech bubbles are rebuilt, their positions often go wrong. Bubbles end up placed with another bubble's width or with stale widths from an earlier set, because widths are recorded in whatever order layout fires rather than per bubble. Separately, the check for whether most POIs are in view can return true when none of them are, which with few visible items leads to wrong map behavior. Bubble positioning and the in-view decision should both be correct.

Today each bubble's OnLayoutChangeListener appends right - left to m_bubbleWidths, but positionBubbles reads that list by bubble index. Layout callbacks don't necessarily fire in creation order, and a single bubble can lay out more than once, so after a few passes the index no longer matches the bubble. On top of that, the rebuild clears m_bubbleList but never m_bubbleWidths, so old entries from a previous recommendation set stay at the front. I'll clear m_bubbleWidths alongside m_bubbleList. In the listener I'll write to slot bubbleIdx, padding with zeros until the list is big enough, since a later bubble may lay out before an earlier one. Assigning by index is better than trying to keep appends ordered, because repeated layouts then overwrite instead of growing the list. Unmeasured slots stay 0 until their callback runs, and positionBubbles probably needs a look to confirm it handles a 0 width without harm.

In the in-view check the threshold is totalVisibleCount / 2 with integer division, so when totalVisibleCount is 0 or 1 the threshold is 0 and the comparison passes with mostInViewCount at 0. I'll also require mostInViewCount > 0 in both the POI loop and the cluster loop. Tests should cover bubbles laying out out of order, a second rebuild with fewer bubbles, and one visible item that sits outside visibleRect, which must not count as mostly in view.